The benefit-info base fragment behind ChangePaymentMethodBenefitInfoPage still depends on helpers with unclear short names (od1.c_2, od1.d_2, od1.e_2, jd1.a_2, w2.a_2). Its neighbouring Hilt base fragments are being moved onto the standard Dagger Hilt runtime and AndroidX view binding types, so this one should match. Nobody can tell what these helpers do without digging, and they are out of step with the other bases. Its behaviour must stay the same: the page is injected once, and a retained fragment that is reattached to a different activity is still rejected with the same message.

Today the fragment builds its context wrapper through FragmentComponentManager.createContextWrapper, which is already the Hilt class. Everything else goes through opaque names. jd1.a_2.a decides contextFallbackUsed. e_2.a casts `this` to c_2 to reach generatedComponent(), and casts it again to ChangePaymentMethodBenefitInfoPage for inject. d_2.d guards onAttach with the "onAttach called multiple times with different Context!" message. The type parameter is bounded by w2.a_2. From how they are called, these are probably the Hilt flag check, UnsafeCasts, GeneratedComponentManager, Preconditions and androidx ViewBinding. The sibling bases (DalnoNoHiltFragment, NavigationBaseFragment, TalreToMemberListBaseFragment) are getting exactly that mapping, so I'll use the same one here. The alternative is keeping the aliases and only adding comments, but that leaves this file inconsistent with the others for no gain.

The concrete replacements are FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and a cast to GeneratedComponentManager<?> over UnsafeCasts.unsafeCast(this). The wildcard avoids a raw type because the interface is generic. Preconditions.checkState takes over the onAttach guard with the message unchanged. The control flow stays as it is. The injected flag is still set before inject, so a re-entrant or repeated attach doesn't inject twice. The first attach passes the check because componentContext is still null.

The riskier part is widening the bound to androidx.viewbinding.ViewBinding. BindingFragment's own bound and every subclass's binding type still need a look to confirm they satisfy it. A test should pin down three things: injection runs exactly once across two onAttach calls with the same activity; attaching to a second activity throws IllegalStateException with the unchanged message; and contextFallbackUsed follows the Hilt flag.